Opening the editor timeline should show its panel and log that the panel was shown, but the timeline view setup is out of step with the rest of the timeline wiring. It casts the panel host and the element logger to types the timeline controller no longer supplies, so setup can fail. It also builds its logging token differently from the rest of the editor. The panel should appear, and its shown event should be logged once per timeline session.

Today `TimelineViewControllerImpl` casts `panelController.host` to `PanelHost` and `elementProvider.logger` to `ElementLogger`. It then builds a `VisualTokenType` with `LoggingTokens.forId(246158)` and wraps it in an `ElementEvent`. The timeline controller now builds its `PanelController` around an `EditorPanelHost` and gives its `ElementProvider` a `TimelineElementLogger`. `ElementEvent` holds a `VisualElement`, and `DeselectSegmentAction` creates its token through `LoggingTokens.create`. So the old casts here probably throw or fail to compile, and the event type does not match. The popup's teardown already resets the logger as a `TimelineElementLogger`, so the logger type in this file has to agree with it.

The narrow fix is to cast to the types the controller actually stores and to build the token with `LoggingTokens.create`. Swapping the stored objects back to the old types would break the popup teardown. The sequencer's `recyclerBinder` now takes the recycler through `register` instead of `bind`. Other callers of `bind` still need a look. A test should open the timeline, confirm the panel inflates without a cast failure, and check that element 246158 is logged once even if setup runs again. It should log again only after the popup teardown calls `reset`.